In AutoLoadJokesAdapter, the field that holds the owning SearchResultJokes screen has a name that doesn't match the constructor parameter it comes from. This makes the infinite-scroll paging logic harder to follow. It should read consistently with no change in behaviour, as part of a wider naming cleanup in the search screen.

AutoLoadJokesAdapter extends the inner SearchResultJokes.JokesAdapter through a qualified super call, activity.super(list, ctx), and keeps a reference to the activity in a field called searchResults. The constructor parameter is already named activity, so the assignment and every access in onLastItemBound use two different names for the same object. onLastItemBound bumps page and calls loadJokes(sortOrder) unless noMoreItems is set. Otherwise, when page > 1, it shows the "No More Memes !!" toast. I want the field named activity so it matches the parameter, with this.activity used for the assignment and the reads. The listener arguments and downloadJoke's parameter in SearchResultJokes are getting similar renames at the same time.

This is a pure rename. The conditions, the page increment, the sortOrder argument and the toast text all stay as they are. The field is package-private and final, so I still need to check that nothing else in the package reads searchResults. A test only has to confirm that the existing paging behaviour is unchanged: it loads the next page while more items remain and shows the toast only past page 1.